Monthly report drafts are not kept. A user who leaves a monthly report half written loses the items and recipients when they return, while day and weekly drafts come back. Monthly drafts should be restored the same way, with their items under the current-month and next-month headings. There is also a problem with reopening a saved weekly draft: its restored dates get shifted. The week the user picked is treated as the end of the period and a new start is worked out from it. The restored period should stay exactly as it was saved.

Today saveData sets mCacheBean.report_type to 0 or 2, with tabs 2 and 3 both mapping to 2. No branch covers the monthly tabs 4 and 5. setCacheInfo restores only when report_type equals mTab, and it only knows how to rebuild the day and weekly layouts. I add a branch in saveData that maps tabs 4 and 5 to report_type 5. In setCacheInfo I add a report_type 5 case that rebuilds the lists through addEventForCurrent and addEventForNexttime, labelled with report_curmonth and report_nextmonth. Because the equality check is unchanged, only tab 5 can match, just as only tab 2 matches the weekly value. I update the comment on setCacheInfo to say 0, 2 or 5.

The weekly date bug comes from the order of the calls. setCacheInfo runs inside initWidget and writes the cached start date into report_new_starttime. checkDate then runs for tabs 2 and 3 whenever that field is non-empty. It moves the date to the end field and derives the start through DateTools.getStartDate. That makes sense for a fresh report, but for a restored draft it moves a start date that is already correct. I skip the adjustment when mCacheBean exists and its report_type equals mTab. That guard is cheap and keeps the fresh-report path as it is. Tab 3 never matches report_type 2, so it keeps the existing adjustment. I reword the comment in onCreate to say the move applies to new weekly reports.

A test should check three things. A saved tab-2 draft reopens with the same start and end dates. A tab-5 draft comes back with its current and next items under the month headings. A tab-2 report without a matching cache still gets its dates adjusted.